VersionChecker still stores and reads its "last_checkupdate_date" timestamp through the old context-based SharedPrefs helper. The rest of the app is moving to one shared preferences store. The once-a-day update check should read and write through that same store so all preference access works the same way.

Right now VersionChecker calls SharedPrefs.putString(context, "last_checkupdate_date", ...) after it requests version info. Later, isCheckDue reads the same key back with SharedPrefs.getString(context, ...) and compares it to today's "yyyy-MM-dd" string. Other classes, such as OcrResultActivity and SmearBookGuideAdapter, are being moved from PreferenceUtils to PrefsStore. PrefsStore methods take no Context, so VersionChecker should use it too rather than stay on a third helper. I keep the key name and date format exactly as they are. That way the check's behaviour, once a day unless forced, does not change. The context field is probably still used elsewhere in the class, so I leave it.

I still need to check whether PrefsStore writes to the same backing preferences file SharedPrefs used. If it does not, the first run after the upgrade may see no saved date. isCheckDue then keeps result true, so it re-checks once, which is acceptable. PrefsStore must also be initialized before VersionChecker runs. A test should pin that the date is saved under "last_checkupdate_date" and that a same-day saved date makes isCheckDue return false.